When the screen is rotated on the congratulations screen at the end of a training day, the screen is created again and the day is handled as a fresh finish. It records the training a second time and moves the stored day forward again. It can also show the wrong day or dialogs. Rotating the device should leave the result alone. The day should be recorded once, the total reps shown should stay the same, and restarting the day should still go back to the day just finished. Users' progress and history must not drift because the phone turned.

Today CongratulationsActivity's onCreate restores only the training and the total reps from savedInstanceState. It reads mDay and mNeedRepeatWorkout fresh from Global every time. Then it calls Utils.createTrainingRecord and Utils.resetToDay unconditionally. On a recreate, Global.getDay already returns the next day, because the first onCreate moved it on. So a rotation writes a second record under the wrong day and advances the day again. mWeek and mResetToDay are derived from mDay, so the dialogs and the restart target shift too. The repeat-workout flag may also have been changed by resetToDay, so I should not trust a fresh read of it either.

The fix is to treat a non-null savedInstanceState as "already recorded". onSaveInstanceState will store mDay and mNeedRepeatWorkout alongside training and total reps. onCreate will take them from the bundle when it is present and from Global only on the first creation. The record and the resetToDay call run only when there is no saved state. I prefer this to undoing the day move on recreation, or to checking the records table for a duplicate. The bundle already carries this screen's state, and keeping the first creation's values gives the same dialogs and the same restart target without any new global state. showNextDialog still runs each time, so the dialog chain starts again after a turn. That matches what the user saw before.

The test should finish day 1 of training 0 with the repeat flag set, then recreate through the ActivityController. To hold on to the controller, the helper that builds the screen has to keep it in a field. After the turn the test checks several things. The total reps text still reads 30. Global.getDay(0) is 2. The records table holds exactly one row for the training. The repeat-week dialog message is the only one shown. Clicking btnRestartDay brings the day back to 1.